Temperature-record moments (type 4) lose their picture. When one is posted, the chart image of the day's temperatures is not uploaded with the start and end timestamps, and the locally built moment has no photo attached. The record should carry its picture, both in the server upload and in the timeline.

In the send path, case 5 puts start_timestamp and end_timestamp from parm into the map, but unlike the photo cases it never converts pics into bmps. So the temperature image never goes out with the request. In the code that builds a bean around realPath, a ListImage_object is made and added to pics, but the list is never handed to the bean. The local moment therefore shows no image. I'll convert pics with BitmapUtil.newGetSrcToBitmaps when pics is not null, keeping the same null guard, and call bean.setPhotoPic(pics) right after the add.

Other places have to match this. publishMoment needs a case 4 that builds the photo entry from "path" and sets the timestamps. When the server result replaces the temporary bean, the cached image file probably has to be renamed to the path keyed by moment_id, since momentToBean reads from there. A test should check that a type-4 post with a picture uploads the bitmap together with both timestamps, and that the picture still shows after the server result replaces the temporary bean.